Fragment injectors currently reach the screen-level view model factory only by casting each fragment to `BaseFragment`, because that field shares the name `viewModelFactory` with a fragment's own field. This is easy to misread or break. The screen factory should be assignable directly, with a name that can't be confused with the fragment's own factory.

Right now many fragment injectors assign the fragment's own `viewModelFactory`. They then set a second factory through `((BaseFragment) fragment).viewModelFactory`, using a separate `get()` on `viewModelFactoryProvider`. The cast is there because the subclass field probably hides the `BaseFragment` field of the same name. Without the cast, the second assignment would overwrite the first field instead of filling the base one. That hidden-field trick is the root problem. Anyone editing an injector can drop the cast and silently break the screen factory.

I'd rather give the base-class field its own name than keep the cast or merge the two fields. Merging would change which instance each consumer receives, since they come from separate `get()` calls. Once the name is distinct, each injector writes to it directly and the `BaseFragment` import goes away. The work spans many injectors: `DeviceProtectionFragment`, `CredentialFragment`, `CustomWebViewFragment` and others. It also covers every read of the base field in `BaseFragment` and its users, which still need a look. A test should check that after injection both the fragment's own factory and the renamed screen factory are non-null.